Picking a date-time in a record's form does not work. The picker's openers are cast to the app's click-handler type, and the state setter behind them is not that type, so the pick fails. A picked start should show as "2027-01-05 11:30" and be saved, and the record's date-times should go back to the server with seconds and zone as the server gave them.

StateSetter already implements Function0, Function1, Function2, KeyHandler and UnaryFunction. Its Function0 kinds, 17 and 19, are the date/time picker's openers. DateTimeFieldsKt.dateTimeField casts them to ClickHandler, whose chain ends in x61, the app's no-argument function. StateSetter does not implement x61, so that cast probably fails as soon as the field is built or tapped. I could wrap the openers in a separate adapter. But the class already takes on the app's one-argument interfaces so it can be passed on directly, so adding x61 to its list keeps to that pattern. I still need to check that x61's method maps onto the existing Function0 invoke and does not clash with the other arities. The class comment should also name the new role.

Other fixes go with this for the same flow. MessageLambda has to accept the button's row scope as a first argument, ahead of the other two. The width listener should depend on density, not layout direction. FormDataBuilder has to send a DATETIME value back with ":00Z" when it is 16 characters long, and with just "Z" added otherwise. The test should pin down the whole path. It picks a date and time, expects "2027-01-05 11:30" in the form, then saves and expects both "2027-01-05T11:30:00Z" and the untouched "Ends: 2027-01-05T12:00:00Z".